An ad view can crash or leak after it is torn down or used without a listener. If the delayed "show close" timer on an interstitial fires after the ad has been released, it touches a close button that no longer exists and crashes. URL requests from the page crash when no event listener is set. And the child view opened in the expanded dialog for a URL keeps its web view alive after the dialog closes. Releasing and dismissing should be harmless and free resources.

Several callbacks in AdView outlive the state they rely on. When closeDelay is non-zero, a Runnable is posted with postDelayed, and its body calls closeButton.setImageLevel(1) whenever close is not yet enabled. release() clears closeButton but does not remove that post, so a release inside the delay window gives a null dereference. I could track the Runnable and call removeCallbacks in release(). But a null check at the point of use is smaller and covers every way the button might be cleared. A comment should explain why the check is there. The bridge's openUrl callbacks, and the click path in shouldOverrideUrlLoading, all call eventListener.onUrlRequested without a null check. openUrl should return false when no listener is set. The click path should still clear clickPending and return true, so the load stays cancelled, and only the listener call should be skipped.

The expanded dialog's onDismiss calls onExpandedDismissed and notifies the listener. When the content is a child AdView built for a URL, nothing destroys its web view. That child is never reused, so dismissing is the right moment to call release() on it. The instanceof check keeps other content alone. A test should build an interstitial with a show_close_delay of 1000, attach it, release it, then idle the main looper past that delay and expect no crash.